The preference listeners in the sound profile settings screen use misleading local names. One that actually holds the notification ringtone entry is called volPreference. This makes the handlers hard to follow. I want names that say what each variable holds, with no change in behaviour.

In the change listener that sits near line 418 of ProfilePreferencesSound, the code takes the profile id from the preference key with a tokenizer. It then looks up "NOTIFICATION_RINGTONE_PREFERENCE_" plus that id and stores the result in volPreference. It enables that entry from the Boolean newValue and sets the icon to p_ic_notif_white when enabled or p_ic_notif when not. The entry has nothing to do with volume, so the name misleads anyone reading it. I rename it to notifRingtonePreference. That matches the name I'm giving the same lookup in the earlier listener, which currently calls it cb.

This is a pure rename. The key string, the tokenizer logic, the setEnabled call, the icon choice and the return value all stay as they are. The same cleanup belongs in the ringtone click handlers: the Intent named ringtone becomes intent. It also goes to UtilsPreferences (aux becomes checked) and WidgetPreferences (fixing the newBackgroundeTypeValue typo). No test should need updating. A compile and a quick toggle of the checkbox should be enough to confirm the enable state and icon still follow the new value.